SoundHandler keeps its single media player in a public field named animalSound. The name is misleading, because that one player plays whatever loadSound is given, including the background MIDI music, not only animal sounds. Anyone reading the menu and game-canvas code, or the tests that inspect the player's state, is led to believe there is a separate animal-sound player. The field should have a name that says what it actually holds, and behaviour should stay exactly as it is.

SoundHandler holds one Player in the public field animalSound. loadSound closes any existing player, creates a new one from the resource path with either a MIDI content type (type 2) or the type-1 content type, then sets the loop count to 1, realizes and prefetches it. If any step fails, the player is closed and the field is set to null. playSound sets volume to 100 through VolumeControl and restarts the player with the requested loop count when isSound is 1. stopSound stops it. So the field is simply "the current player", and the name animalSound is a leftover that misdescribes it. I'm renaming it to player. No logic moves.

Because the field is public, a rename touches every reference outside the class. MainGameCanvas checks soundHandler.animalSound != null before calling stopSound or playSound(-1), so that check has to change. MenuTest reads the field twice: to assert the music reaches STARTED, and to check that a second loadSound closes the first player. Both must follow the rename. I'll also search the project for any other references, and for reflective string lookups of the old name, since the tests already reach into the canvas reflectively through Host.get.

I'm not adding a getter or making the field private. Outside code and the tests read it directly, and this change is meant to be a pure rename. The existing tests cover what matters: music loads and reaches STARTED, pressing back returns it to PREFETCHED, and reloading leaves the previous player CLOSED. They should pass unchanged apart from the field name.